The page list loader misbehaves in several ways when it checks which pages still need downloading. For pages that already exist on disk, it looks up page details by the list position instead of by the page's source page, so the wrong page's widgets get checked. Interactive asset requests inside scroll widgets are queued repeatedly. The "error Plist" dialog can appear for widgets that did not fail, and stacked errors run together into one line. A stream is left open after writing. Downloads and error reporting should be correct and tidy.

The readiness loop iterates over pages, and when a page file already exists it fetches both `pageWidget` and `page` from `plist.getPage(index)`. `index` is the position in the local list. The plist is keyed by source page, and each `info` carries `getSourcePageIndex()`. Whenever the two numbers differ, the widget list being checked belongs to another page. Both lookups should use the source page index. The two calls are redundant, but I'll keep both variables so the rest of the loop stays untouched.

In `collectWidgetFiles`, the scroll case loops over the children and accumulates entries into `pngRequest` and `jpegRequest`. The code that builds and appends the asset requests sits inside that loop. That means a request containing every entry so far is added once per child, and earlier children get requested again and again. Moving the two `buildAssetRequest` calls after the loop ends produces at most one png request and one jpeg request per scroll. The recursive `collectWidgetFiles` on each child's sub-widgets stays inside the loop, and the call on the scroll's own sub-widgets stays after it.

Error reporting has two defects. In verify mode, `errorMessage +=` starts from null the first time, so the text begins with "null", and later messages are glued on with no separator. I'll start from an empty string when the message is null and join later entries with a newline. The `finally` block shows the dialog whenever `errorMessage` is non-null, which means once one widget fails, every later widget in the list brings the dialog up again, including widgets that succeeded. A per-widget `failed` flag, reset at the top of each iteration and set only in the verify-mode catch path, limits the dialog to the widget that actually failed. The dialog still shows the accumulated message. I considered clearing the message after showing it instead, but keeping the history lets verify mode show everything collected so far.

In the writing method, `outStream` is never closed on either the success path or the exception path. A `finally` that closes it and logs any `IOException` fixes that. I still need to confirm that `outStream` cannot be null at that point given how the surrounding try is set up. Tests should cover these cases: a page whose list index differs from its source index gets the correct widgets checked; a scroll with several children produces exactly one request per image type; and in verify mode the dialog fires only for the failing widget and lists messages separated by newlines without a leading "null".